The row-click handler in the toilet search screen casts every adapter item to SearchBean.DataBean.ListBean before reading its toilet. The casts clutter the handler. Please simplify it so it reads cleanly, while tapping a row behaves exactly as it does today.

In onItemClick I look up adapter.getItem(position) three times, and each time I cast it to SearchBean.DataBean.ListBean. The first lookup returns early when getToilet() is null. The other two feed getToilet_id() and getAddress() into the ARouter "/app/activity/multitask" route as "toilet_id" and "installing_device_address". No other file is touched, so the adapter's getItem probably already returns ListBean and the casts are redundant. If it didn't, dropping them would fail to compile, so the build confirms it.

I could pull the item into a local variable to avoid three lookups. For now I only drop the casts and keep the structure and the order of calls, so nothing else moves. The null-toilet guard stays as it is, which means a row without a toilet still opens nothing. A test should check two things: tapping a row with a toilet navigates with that toilet's id and address, and tapping a row whose toilet is null does not navigate.